The settings report that we broadcast to the app's receiver as the Intent's "data" extra does not arrive intact. Android cannot rebuild a GallevoSettings on the receiving side, and Google Play location-settings errors in the list do not come back as that type. Receivers need to get back all errors, including the Play status, and all warnings, in their original order.

GallevoSettings writes its errors and then its warnings with writeTypedList. That call writes each element's fields but not its class. The reading side can therefore only rebuild every element with one creator, so a GooglePlaySettingsError, a subclass carrying a LocationSettingsResult, probably comes back as a plain error or breaks the read. There is a second problem: CREATOR is private. Android looks up a public static CREATOR by reflection, so unparcelling fails before the lists are even read.

I will make CREATOR public and update its comment to explain why. I will switch both writes to writeList, which records each element's class, so mixed subclasses survive. I am not adding a custom type tag, because writeList already carries class names. The write order stays errors then warnings. The Parcel constructor must then read each list with readList and a suitable class loader, in the same order; that still needs a look. GooglePlaySettingsError and the warning and error classes probably each need their own public CREATOR.

The test should send one settings object through an Intent. It should hold a plain permission error, a Play error with status 6, and a power-saver warning. It should then check the error count, the order, the subclass and its status code, and the warning type.